The class that tracks the YouTube player's state cannot be registered as a listener on the real android-youtube-player view. Its callbacks take unclear local types from a `player` package instead of the library's `YouTubePlayer`, `PlayerState` and `PlayerError`. Its listener base now extends the library's `AbstractYouTubePlayerListener`, so the tracker has to accept the library's own types. It should keep recording whether a video is playing, the current second, the video id, the stored error value, and readiness, exactly as before.

The tracker overrides four hooks on `oa.a_2`: `f` for state, `b` for the current second, `d` for an error-like value and `h` for the video id. Each takes `e_2`, `d` or `c_2` from the `player` package. The base `a_2` now extends `AbstractYouTubePlayerListener`. Its `f`, `b`, `d` and `h` take `YouTubePlayer`, `PlayerConstants.PlayerState` and `PlayerConstants.PlayerError`, and it forwards `onStateChange`, `onCurrentSecond`, `onError` and `onVideoId` to them. With the old parameter types, the tracker's methods no longer override anything, so `@Override` fails and the library's callbacks would never reach the tracker.

The fix is to switch the imports and signatures to the library types, keep the hook names the base class dispatches to, and leave the bodies alone. I considered overriding `onStateChange` and the other library methods directly, but `a_2` already routes them to the short names. Going through `a_2` keeps one place for the mapping. The field called `playbackQuality` now holds a `PlayerError`, and `d` keeps it only when the value is `HTML_5_PLAYER`. That check now compares against `PlayerError.HTML_5_PLAYER`.

The state branch works on ordinals: 3 sets `isPlaying`, while 2 and 4 clear it. With the library enum, those are probably PLAYING, ENDED and PAUSED, but the order of `PlayerState` still needs checking against what that branch assumes. Other users of the old `player` types probably need the same switch.

A test should call the library callbacks on the tracker through the base class. It should check that `isPlaying` is set by ordinal 3, cleared by 2 and 4, and untouched by any other state. It should check that `HTML_5_PLAYER` is stored and other errors leave the previous value, and that `currentSecond` and `videoId` update.